In the station look photo screen, the orientation sensor listener stays registered after a retake is cancelled. It also stays registered after the activity is destroyed. The activity then keeps receiving angle and direction readings it no longer needs, which wastes battery and may keep the activity alive. The listener should stop on cancel and on teardown.

Right now, when the user starts a retake, the listener is registered with `sm.registerListener` for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. The comment says readings feed angle and direction until `onTakePhotoResult` unregisters it. But when `resultCode != RESULT_OK`, the handler only resets `takeType` to 0 and restores the window's alpha, and it leaves the listener registered. The activity also has no `onDestroy` cleanup, so a cancelled retake or leaving the screen keeps the `SensorManager` holding a reference to the activity.

I'll add a guarded `sm.unregisterListener(this)` at the top of the cancel branch. I'll also add an `onDestroy` override that does the same before calling `super`, and update the registration comment to list all three stop points. Calling unregister twice, or without a prior register, should be harmless, so a null check on `sm` is all I need. A test should check that after a cancelled result, and after destroy, the activity is no longer registered with the sensor manager.